The pearl-string item still calls helpers whose names (`f_2.k`, `o_2.R`) say nothing about what they do. One clamps the per-pearl velocity terms; the other fetches the tail pearl for the head image. The neighbouring item classes are moving to well-known standard-library calls, and this class should do the same so readers understand it. Motion and drawing must behave exactly as before.

In the pearl update loop, `prevY` and `angle` are adjusted by the rotated local velocity and then clamped to ±`limit`, where `limit` is 10 × `BelvaNo.cellSize` × `p.game.maxSpeedFactor`. Both are then multiplied by 0.999. The clamp is done through `f_2.k`. In `drawHeadImage`, the tail pearl comes from `o_2.R(items)` and the second-to-last from `items.get(items.size() - 2)`.

The meaning of those helper names is unclear. From the call sites, they behave like a range clamp and a "last element" lookup. `FreeBall` and `Group` are switching to `RangesKt.coerceIn` for the same clamping role, and `FreeBall`, `Group` and `Ghost` all to `Intrinsics`. I'll use those here as well rather than hand-writing `Math.min`/`Math.max`, so every item class reads the same way. That also lets the old helper imports go.

Two edge cases need checking. `coerceIn` throws if the lower bound exceeds the upper, so `limit` must not go negative. That probably holds if `cellSize` and `maxSpeedFactor` are non-negative, but it still needs a look. `last` throws on an empty list, but `drawHeadImage` already needs at least two items for the `size() - 2` index.

A test should pin down three things: that out-of-range `prevY` and `angle` values end up at exactly ±`limit` × 0.999, that in-range values are only damped, and that the head image is oriented from the final pearl toward the one before it.